Several play-time glitches need fixing together. If a laser is won while the gun is in the middle of changing, the player later gets the old gun back instead of the new one. A bomb dragged out of the item bar and still held when a battle starts goes off in the wrong place instead of under the finger. The marker under a held slot is lopsided rather than a true circle. A shock on a fish wears off twice as fast as it should. A semi-transparent quad also shows as fully invisible. Each of these should behave as the player would expect.

I'm starting with the board's step loop. For an actor in its ranged state (case 2), BoardScene calls actor.advance(engine) and then also calls Tween.advance on actor.actionBuffer with the timestep. The shock countdown lives in that buffer, so it goes down twice per frame. I think advance already ticks the buffer, though I still need to check that. If it does, the extra Tween.advance call should go, so a ranged effect ticks exactly once per step. The test will start a stun with a value of 1000 and pin the frame time about 100 ms back. After one frame and one onEvent, it checks that values[1] equals 1000 minus the engine's delta time. A double tick would take off two deltas.

The held bomb has a coordinate mix-up. While a slot is dragged, flushSelection keeps dragX and dragY as screen coordinates. When a wave resets with a slot still selected, it passes those raw values to spawnEffect, which works in world space. I'll convert them first with toWorldX and toWorldY, which the board already has. I'll keep the existing rule that a slot still being dragged spawns at the last drag point rather than being thrown away. The test presses on slot 0 and moves to screen point (500, 190), then calls resetWave the way a battle start does. It expects one effect, at posX 100 and posY 50. That matches a 400 horizontal offset and a flipped y around 240, which is the same mapping the test uses to hit the slot.

In the same test I also want to check the marker sprite drawn under a held slot. Its rim vertices should all lie at the same distance from the centre as vertex 1. The code that builds those vertices is elsewhere, and I still need to find out why the rim comes out uneven. Probably the angle step or the vertex count is off by one. Comparing every vertex from index 2 onward against vertex 1 catches any uneven spacing of the radius.

The gun fix is the hardest one to see. A wave can finish while the cannon wheel is turning (state 1). The laser reward then seems to bring back the gun that was current before the swap. I'll look at how the gun controller records the active gun when onWaveComplete runs during a change. It needs to hand back the gun being switched to, not the one being left. The test buys item 1, fires once, and taps the right handle to start a change. It then completes the wave, waits for the wheel to become ready and spins it, and waits for the cannon to go idle. Its last shot must have gunIndex 2 and a larger radius than the first shot. Each wait loop is capped at 300 frames, so a stuck cannon makes the test fail instead of hang.

Quad has two small faults. The constructor that takes an alpha byte ignores it and sets every colour channel, alpha included, to zero. I'll mask the byte to an unsigned value and divide by 255 so that 0x80 comes out as 128/255. The unscaled draw path translates with a z of 0 while the scaled path uses depth. Both paths should use depth so layering doesn't depend on scale.

For tests, a ContainerTest case builds a Quad with alpha 0x80 and reads the alpha float at byte 12 of its colors buffer. The play tests reach private fields through the shared field helper, so the field names they use (activeEffects, markerSprite, shots, cannon, state, and the rest) have to match the real ones.